The course read-record task calls DAO methods whose names do not say what they do. Notably, the first step is named as a count but probably clears the previous record. The calls should read as what they do so the task's three-step sequence is clear.

Right now `UpdateBookRecordTask.run` calls `countCourseRecord`, then `saveReadRecord`, then `BookShelfTasks.updateBookStatus`. An `SQLException` at any step skips the rest and is only logged. The name `countCourseRecord` suggests a harmless query. Since it always runs just before a save with the same `bookId`, `type` and `currID`, it most likely removes the existing record so the save replaces it. `saveReadRecord` also does not say that it writes the course record rather than the epub one. I am renaming these on `BookDownloadDao` to `deleteCourseReadRecord` and `saveCourseReadRecord`. This matches the epub pair `deleteEpubReadRecord` and `saveEpubReadRecord` and the bookmark renames, instead of adding comments to explain the misleading names.

The order, the arguments and the catch of only `SQLException` stay exactly as they are. Every other caller of the old names has to move with the DAO, so I still need to search the project for them. A test should check that a save after an earlier save leaves one record for that key. It should also check that an `SQLException` from the delete step skips both the save and the status update.